Several comments in the dependency-injection module definitions refer to types and methods by short, opaque names such as rf.a_2, Module.c, wf.a_2.f, tf.a_2 and hc.z_2.a. The code itself uses different names. Readers cannot match the comments to the code, so the comments should name the real identifiers.

In this file, the comment before the DeleteBookmark registration says that from that point on each definition is registered through Module.c with an rf.a_2 wrapper. The code right below it calls Module.saveMapping and passes a FactoryInstanceFactory wrapping the BeanDefinition. The comment therefore names things that do not appear in the code. The fix is to rename them to saveMapping and FactoryInstanceFactory. I keep the contrast with SubscriptionHelper.subscribe and the note about the repeated false and 4. The 4 is not in the saveMapping call next to the comment, so I should check the later blocks that note describes.

The same stale names show up in the sibling module classes. wf.a_2.f should read as the root scope qualifier, tf.a_2 as Module, and hc.z_2.a as Reflection.getOrCreateKotlinClass. I'll update those comments together so the wording stays consistent. This is a comment-only change with no change in behaviour, so there is no test to pin down. Probably the best check is a search for any leftover short names in comments.